The week summary screen has fallen out of step with the rest of the app. Helper classes such as the API URL builder, the Volley wrapper and the weather icon resolver now live in a different package. The main activity posts a different event type when the user refreshes or picks a new position. The shared current location is also reachable under a new name. As a result, this fragment no longer builds. Even if it did, it would not react to refreshes. The week forecast should load on first display, reload whenever a new position is announced, and build against the current helpers.

Right now the fragment imports ApiUrls, VolleyHelper and WeatherIconResolver from the util package and subscribes to a RefreshEvent. On first display it reads Mlog.currentLocation. It builds its request with an oddly named Volley class, z, and enqueues it with a(). Elsewhere the helpers have moved to the helper package, and the main activity now posts WeatherEvent on its bus. The widget code uses StringRequest and getRequestQueue().add(), which tells me the Volley request class and queue method have readable names now. So this fragment either fails to resolve those symbols or listens for an event nobody posts any more. I'll point the imports at the helper package, keep ViewTouchListener in util, and switch onRefresh to take a WeatherEvent. I'll also read the location from Mlog.location and use StringRequest with add().

The two entry points also need to line up with the current meaning of the fetch methods. After this change, a refresh event goes to requestWeather and the initial load with a known location goes to loadWeather. This is the reverse of today's pairing. I'll check both method bodies to confirm that the forced network fetch is the one a refresh reaches and the cache-aware one is used on first show. Renaming methods blindly here would quietly swap the behaviour.

Some things stay as they are. The cached weatherList still short-circuits straight to showWeather, and the fragment still registers with Mlog.getBus().a(this) under the existing subscribe annotation. The main activity now calls post() on the bus, so I probably need to confirm that registration still works. When Mlog.location is null, nothing loads until an event arrives. A test should post a WeatherEvent and assert that a week-forecast request goes out for that event's lng and lat, in that order.